The end-to-end ring jobs test covers scanning, binding, a heart-rate one-shot and a sleep sync, but it never checks unbinding. Extend it so a full ring lifecycle ends with unbinding the ring. Unbinding should succeed, leave no devices listed, and leave no stored bond for that ring.

The test `ringJobsRunFromTheScreensThroughTheRing` drives one ring through one app. It binds the ring, runs a heart-rate measurement and shows and stores it, then calls `scheduler.syncNow` and asserts that at least two sleep summaries are in the sample store. Nothing covers the teardown path. A regression in unbind could leave a device in `domain.devices` or a stale bond in `sampleStore`, and this test would not catch it. The bound state is already set up here, so adding the unbind check at the end costs nothing and needs no new scenario.

After the sleep assertion, I call `domain.unbind(ring.mac)` inside `call` and check `isSuccess`. Then I assert two things: `domain.devices.value` is empty, and `sampleStore.bond(ring.mac)` returns null. That covers both the in-memory device list and the persisted bond. I leave the stored samples unchecked, because I'm not sure unbinding is meant to delete history. Only the test's doc comment needs to change, to mention the unbind step.